The shared base activity class in com.dangdang.buy2.base is named with a typo ("Acitivty"). Every screen and helper that extends or references it repeats the misspelling, which makes the class hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

ActivityWelfareExchange imports the misspelled base class NormalAcitivty and extends it, as do ActivityHelp, ActivityPersonalIngot, BindPhoneActivity and other screens. The package-private helpers in com.dangdang.buy2.base hold a final field of that type: ActivityHandler, the toast and loading runnables, BackClickListener and PayRunnable, which also uses the nested PayResultHandler. The typo is only in the identifier, so the fix is a pure rename. I prefer renaming outright to adding a correctly spelled subclass or alias, because a second name would leave two base types and split the hierarchy.

The class itself and its file must be renamed. Every import, extends clause, field type and nested-type qualifier must change together, or the build breaks. Manifest entries, reflection or string lookups should still be checked. Constructor parameters still named normalacitivty compile fine, and I can leave them. No runtime behaviour changes, so the test is that the project compiles and that these screens still launch and show toasts and loading as before.